The shared onboarding step in the test base can only enter someone as the owner of a plain shop. A test that has to pick another activity on the activity screen, such as "Personnel", ends up copying the whole onboarding sequence by hand. Tests should be able to pass onboarding with a chosen activity through the same shared step, so these copies go away.

Right now `passerLAccueil(prenom)` in `EnBoutique` calls `regle.entrerEnPatronDUneBoutique(prenom)` and then waits for the "Ouvrir le menu" description. That helper types the name, taps Continuer twice, then Commencer, so it always accepts the proposed activity. `PosteTest.job116` needs "Personnel". It therefore calls `allerAuPrenomDuPatron`, types "Kossi" and taps Continuer, Personnel, Continuer and Commencer itself, then does its own wait on the menu.

I'll give `passerLAccueil` an optional `activite: String? = null`. It will call `allerAuPrenomDuPatron()` and then `finirLAccueil(prenom, activite)`. That helper (formerly `finirLAccueilEnBoutique`) taps the activity by its name only when one is given. With `null` the flow is the same as before, so existing callers keep the shop and CFA-franc defaults. I'm not widening `entrerEnPatronDUneBoutique` because its name promises a shop. It stays as it is for its other callers. The imports change to match. job116 should still show that `Activite.BOUTIQUE` is written after the scan.